The shared custom list view used across vaccine, category and list screens is changing how it hands out its inner RecyclerView. Every screen that configures that list must keep compiling and keep displaying its items, layout and initial status exactly as before.

In this activity's setup, and in many fragments and activities like it, the code reaches the inner list through the custom view's `recyclerView` member. It sets a vertical `LinearLayoutManager` and the adapter on it, then calls `setStatus(ListStatus.SUCCESS)`. The custom view is probably moving to exposing that list only through an explicit `getRecyclerView()` function. Kotlin does not turn such a function into property syntax the way it does for a Java getter, so every `.recyclerView` access stops compiling.

The least risky fix is a mechanical rename at each call site to `getRecyclerView()`, with the same arguments and the same order of calls. Adding a property back on the view would also work, but it would keep two ways in. `binding!!` stays as it is here, and the initial SUCCESS status is still set after the adapter, as the comment about LiveData expects. Other call sites, including `setLayoutManager`/`setAdapter` forms, need the same treatment, and I still need to search the whole project for any I might miss. A check should confirm that these screens still show their list with a vertical layout and start in the SUCCESS state.